The floating log window's record toggle still drives the old capture object, which the service no longer uses for saving, so Start/Stop does not go through the service's log buffer. Pressing it again should write the buffered log and tell the user whether the save worked, whether there was nothing to save, or whether the SD card failed. Starting a new recording should discard earlier entries.

Today onClick reads `isCapturing` before changing anything. If it is true, it sets `toggleButton` to "SBegin" and passes `logCatcher.stopCapture()` to `CatchLoggerService.saveBuffer`. Otherwise it sets "SEnd", calls `startCapture()` and shows "保存日志开始...". After the branch it inverts the flag. The service's buffer writer, which `onDestroy` already flushes, is what holds the log now. So the toggle should use it and the service's `remoteLoggingEnabled` flag, and the label should go on `clearButton`.

I'll keep the same shape: read the old state before the branch, read it again after the branch, and invert it there. On stop I'll call `bufferWriter.flush()` and map its int result to a toast. 1 means "保存日志成功", 0 means there was nothing to save, and any other value means an SD card error. Silent saving is the gap, so the outcome must reach the user. On start I'll call `clear()` so a new session doesn't inherit old entries, and keep the start toast.

`onDestroy` is gaining a null check on `bufferWriter`. I still need to check that the writer always exists before this button can be tapped. I should also check whether other code still reads `isCapturing` or `logCatcher`.

A test should tap twice. It should check the label changes, that `clear` and then `flush` are called, that the toast matches each flush result, and that the flag flips each time.